The data generator step's property table mishandles an empty selection. The remove-property action, and the listener that fills the editor when the selection changes, both pass the "no selection" value of -1 into a view-to-model row conversion. That conversion can fail instead of returning -1. With nothing selected, the remove action should do nothing and the editor should stay empty, with no exception.

Both the remove action and the selection handler in the property table call propertyTable.convertRowIndexToModel(propertyTable.getSelectedRow()) and then check the result for -1. That only works if the conversion passes -1 through unchanged. As far as I know, JTable does that only when no row sorter is installed. With a sorter, an index outside the view range makes it throw an IndexOutOfBoundsException. The comments here already say sorting is a concern, so the -1 checks may never be reached. The selection handler can probably fire with an empty selection, for example after a row is removed, so this path matters.

The fix is to read getSelectedRow into a local first and convert it only when it is not -1. Otherwise I carry -1 forward. This keeps the existing `row != -1` and `ix` checks as they are. The sensitive-files table in the security scan config panel uses the same pattern and needs the same guard. A test should clear the selection on a sorted table and confirm that neither path throws. It should also check that remove does nothing and that the editor panel stays empty.